The Robolectric screen tests each keep their own copies of the same helpers: idling the main looper, starting an activity, faking location fixes, dispatching touches and reading a TextView's text. AreaAndDistanceTest goes further and pulls click, shot and touch out of GeodeticProblemsTest as if that test class were a utility library. These copies have started to drift, for example in how long they idle and which providers they fake. I want all screen tests to use one shared, consistent set of helpers, so that tests stop depending on each other and fixes are made in one place.

Right now AreaAndDistanceTest statically imports click, shot and touch from GeodeticProblemsTest. It also defines its own idle(long), which calls idleFor on the main looper. Its own fix() grants both location permissions and simulates a Location for "gps" and "network" at LAT/LON with the current time. Its send() builds a MotionEvent and dispatches it on the activity. There are also two text overloads, one for an Activity and one for a Dialog. StartAndMenuTest carries its own idle, start and next helpers, CompassAndFieldTest builds its activity inline and carries its own near-identical helpers, and StartAndMenuTest also holds the STORE constant. One test class borrowing from another is the worst part, because a cleanup in GeodeticProblemsTest could break AreaAndDistanceTest without anyone noticing.

I plan to add a package-private final class Ui in the same test package and have every screen test import Ui.* statically. Ui gets idle() and idle(ms), and start(cls, intent), which sets up the activity and then idles. It also gets next(activity), openAndReturn, and fix(lat, lon, time, providers...), which defaults to GPS when no provider is named and idles afterwards. The rest are touch(view, action, x, y), text(activity, id), fill, find, click, and STORE. Making fix take its coordinates, time and providers as arguments lets each test say what it needs. I considered a shared abstract base test class, but static helpers fit JUnit with Robolectric more simply. They don't tie the tests to one inheritance chain, and they match the static-import style the tests already use.

In AreaAndDistanceTest, area() keeps the permission grant inline because fix in Ui no longer grants permissions. That grant only belongs to tests that need it, and some tests deliberately run without it. After the grant, area() calls fix(LAT, LON, System.currentTimeMillis(), "gps", "network"). send() becomes a call to touch on the decor view. I should check that dispatching on the decor view reaches the same view as Activity.dispatchTouchEvent did. The activity passes the event through its window to the decor view, so hit-testing on the map should be unchanged, but the long-press and drag tests will confirm it. The Dialog text overload has to be renamed to dialogText. Otherwise a local text(Dialog, int) would shadow the statically imported text(Activity, int) and stop it from resolving, because Java does not mix a class's own methods with static imports of the same name during overload resolution. The map() helper only needs the looper drained, so it switches to idle().

distance() now uses start(...), which already idles once, and then idles a further 300 ms. So the extra idle(300) after the second distance() call is redundant, and I'm dropping it. I need to watch that the dialog and title assertions after it still hold with the shorter wait. They depend on posted work, not on long timers, so they probably do. I'll also check that GeodeticProblemsTest gets its click, shot and touch from Ui too, and that shot lives there. Otherwise the old static import's replacement won't compile.

I also have to tidy the imports. Location, Looper, SystemClock and Duration leave this file, while MotionEvent stays for its action constants. StartAndMenuTest loses its private idle, start and next helpers and its STORE constant. CompassAndFieldTest loses its own Robolectric and Looper usage.

No production behaviour changes, so the existing assertions are the check. The area, distance, GPS-off dialog and touch-gesture tests must all pass unchanged, apart from the dialogText rename. If any timing-sensitive assertion flips, that points to a difference in how Ui idles compared with the old local copies.